On a trail's point slides, a single tap on a slide is reported to the trail screen twice. Pressing Back while the map panel is collapsed is also reported twice, once on press and once on release. Slides that the pager restores from saved state never get the trail's interaction interface, so taps and Back on them are not forwarded at all. Each tap, and each Back while collapsed, should reach the trail screen exactly once, whether the slide is new or restored.

Three things are wrong in the slide fragment. First, onClick calls customClick twice in a row, so every tap reports two clicks. Second, the key listener calls customClick on every Back event while panelState() is COLLAPSED, with no check on the action. A press sends ACTION_DOWN and then ACTION_UP, so that is two reports. Third, setInterface only stores the interface. The scroll view receives it in initView, and the old comment there says setInterface has to come before the view is made. A slide that the FragmentStatePagerAdapter restores from saved state skips getItem, so it probably never gets the interface at all.

For the tap, I drop the duplicate call. For Back, I keep returning true for both actions, so the down event doesn't leak to the activity, and I call customClick only on ACTION_UP. For restore, setInterface will also pass the interface on to scrollView when the view already exists. The call in initView stays for slides whose interface is set before the view is made. The pager's instantiateItem covers both fresh and restored fragments, so it should call setInterface there. That beats relying on getItem. I update the initView comment so it no longer claims the ordering requirement.

A test should open a trail and take the first slide. It should set an interface whose panelState returns COLLAPSED and count onClickView calls. Then it should performClick on layout_slide and expect one call. After that it should focus the root, dispatch Back down and up, and expect exactly two calls in total. The test needs touch mode, so the focusable slide takes focus the way it does on a device.